The cheat screen in the menu package no longer builds against the reworked GameState. It still writes money and pay-item entries through old members such as saveManager and payItems. It should use the shared state and persistence everyone else now uses, so its writes agree with the other screens.

Right now CheatScreen sets GameState.saveManager.gold and GameState.money. It stores "Money" through saveManager.setValue, then walks GameState.payItems and writes each "isPayItem"+i+j entry that was at most 0 the same way. Other classes have moved to GameState.prefs.writeEntry and GameState.payFlags, including SaveManager.grantReward, ReliveConfirmListener and MenuScreen. So this screen points at members the new GameState does not declare. I am not keeping a separate gold copy: money lives only in GameState.money, and the second field would just drift.

I will rename the table to payFlags and route both writes through prefs.writeEntry, keeping the same keys and the <= 0 test. The inner write reads the unqualified payFlags[i][j]. That probably resolves to the same shared table through GameTables, but I need to check how CheatScreen gets at that name. A test should check that, after the screen runs, money and each written "isPayItem" key read back from prefs with the same values held in GameState.